Several Robolectric test classes wait for the app's OkHttp client to finish its in-flight requests, and each has its own copy of that wait. BannerTargetsTest even writes it out inline twice. The wait should live in one shared place so every test that needs it behaves the same and is easy to read.

AboutActivityTest and CollectActivityTest each define an identical private static networkIdle() that awaits NykApplication.getInstance().getOkhttpClient().dispatcher().runningCallsCount() == 0. BannerTargetsTest repeats that same lambda inline after each like click. All three extend AppTestBase, which already holds the generic await helper and advance. So I'll put a public static networkIdle() there, next to advance, with a short doc comment. The wait condition stays exactly as it is. The test classes can then just call it.

In AboutActivityTest I drop the private copy and the NykApplication import, which nothing else in the file uses. Its calls now resolve to the inherited static method. CollectActivityTest loses its copy too; I still need to check whether it uses NykApplication elsewhere before touching that import. BannerTargetsTest swaps its inline awaits for networkIdle() and drops its import. No behaviour changes, so the existing tests only need to keep passing.